The shared helpers for reading the app version and clearing cached keys have been reorganised, and the app startup and logout handler still calls them by their old names, so it no longer builds. The log recorder and the xlog file prefix must still carry the app's version name (for example "2.3.1"). Logout must still clear the saved note pen colour, size and type.

The handler calls AppUtils.getAppVersion(mApplication) in two places. One passes the version to LogRecorder.init along with the device id, the log root path and the module names. The other builds the xlog prefix "wlkt_" plus the version. The comment next to the prefix says the result looks like "wlkt_2.3.1", so the value wanted is the version name, not the numeric code. The reorganised AppUtils offers both getVersionName and getVersionCode. I use getVersionName, because getVersionCode would give "23"-style text and change the log file names. getVersionName returns "" when the package info cannot be read, so in that case the prefix becomes just "wlkt_". That is acceptable and does not crash.

In the logout reset, CacheUtil.clearKeys becomes CacheUtil.remove with the same three pen keys. I still need to confirm that remove takes several keys. The notebook presenter now reads these keys through CacheUtil.getInteger with defaults of Color.BLACK and 1. A test should check that after the reset those reads return the defaults, and that the xlog prefix equals "wlkt_" plus the package's versionName.